The swipe-dismiss setup in CallbackHandler writes straight into SwipeDismissBehavior's opaque fields g, h and e. That is hard to read and breaks if those fields change. Configure the start and end alpha swipe distances and the swipe direction through the behavior's public API, and import EventListener from its dispatch location.

Right now, when the handler configures a SwipeDismissBehavior, it sets kind to 6. Then it assigns three raw fields: g gets 0.1 clamped to at most 1, h gets 0.6 clamped the same way, and e gets 0. The names g, h and e say nothing about what they control. Going by the values, they are probably the start alpha distance, the end alpha distance and the swipe direction. Writing into such fields skips whatever the behavior does in its own setters, including any clamping. I will call setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection(0) instead, and pass the same values as now. The clamping expression stays as it is: it folds down to the literals 0.1 and 0.6, so the behavior should not change.

Separately, the EventListener import moves from the events package to dispatch, next to ListenerHolder. I still need to check that EventListener really lives in the dispatch package and that its other users have been updated too. A test should check that a configured behavior reports start alpha 0.1, end alpha 0.6 and swipe direction 0, and that kind is 6.